Tests that open the main screen return as soon as it is built, while the home page's opening requests are still in flight. Their answers can arrive during a later test, whose looper then runs them against the previous test's screen, so tests interfere with each other and fail unpredictably. Every test should get a main screen whose home has already finished loading.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and starts working with it at once. The home fragment fires its opening requests against the stub server, and nothing waits for them. If a test finishes before the replies come back, the callbacks stay queued, and the next test's idling runs them against a screen that belongs to the test before it. The clearest sign that the home has loaded is its notice list, group_rv, having items. So I want one helper in TestHost that returns the activity only after idleUntil sees that list's adapter with a count above zero, and that asserts the wait succeeded. A null adapter should count as zero.

Most callers only need the default setup, so the controller is an optional parameter that defaults to a fresh setup controller. The profile-picture test builds its own controller and passes it in. Then I replace the copies of the inline build in the job, order, bus, account and home tests, and drop HomeJobsTest's private main(). Any call site that still builds MainActivity inline should probably be checked too.